When a headline article opened from the headlines list is liked and then opened again, the like does not survive. The reopened article should still show the like count and the liked state, and its read count should go up each time it is opened. Without this, readers lose their likes as soon as they leave an article, and the read count ("阅读") says nothing about how often the article has been opened. Likes and openings should persist across visits to the same article, so that the article detail screen reflects what the reader has already done.

Today the job test for the headlines flow stops at opening the recommended article, "Bronze news", and checking that its text "Cast in the Zhou era" shows. Nothing checks what happens to a like or to the read counter. The detail screen, ArticleDetailActivity, has a praise area (R.id.praise_layout with R.id.praise_text, plus a "赞" button), but I suspect its state is only kept in the view. If so, it is gone when the activity is recreated, and openings are probably not counted in a way that survives either. I still need to look at how the activity loads and saves these fields.

The fix belongs in the data layer and not in the view. Opening an article should record an opening, and tapping like should record the like for that article, so that a fresh ArticleDetailActivity reads both back. Keeping the state in memory or in saved instance state would pass a rotation but fail here, because the test opens a brand-new activity from the recommending article. The other files in this change should hold that storage and loading. The test file only needs the TextView import and assertFalse.

Edge cases: the first opening must show "阅读 1" and an unselected praise layout, so a not-yet-liked article must not default to selected. The count must go up on every opening, not once per session, so the second visit reads "阅读 2". The like count text must read exactly "1" after a single tap. Because the like may be written asynchronously, the test waits briefly after tapping "赞" before reopening.

The test should pin down the whole sequence. After the first opening it waits for both the text and "阅读 1" and asserts praise_layout is not selected. It then taps "赞" and reopens "Bronze news" from the same screen. On the second instance it asserts "阅读 2", praise_text equal to "1", and praise_layout selected. The screenshot is saved from the reopened activity, and the class comment is updated to say the like persists when the article reopens.